The player tests currently learn what a lesson is playing by calling getPath() and isPlaying() on VideoPlayView. These exist only for tests. The tests should read the address from the real video view underneath the player, so VideoPlayView can lose its test-only accessors.

Right now the test helper class has nothing for reading what a player was given. The download test carries its own private findPlayer that walks the view tree for a VideoPlayView. The course detail tests cast the view with id video_player to VideoPlayView. Both then call getPath(), which returns the widget's own path field, not what was actually handed to the video view. I want the tests to check what the platform VideoView received, through Robolectric's shadow and its getVideoURIString. Then getPath and isPlaying can come off VideoPlayView.

I'm putting one shared recursive helper on the base class. It takes any View and returns the first non-null VideoView URI it finds, or null. A VideoView is checked before ViewGroup, and children are searched in order. The result is null when nothing has been set. That covers the locked-lesson assertNull cases and the Await.until polling. It also means callers can pass the decor view or the video_player container as a plain View without casting. The download test's findPlayer and its VideoPlayView import go away. The tests should still pin the local file:// path, the remote mp4 and mp3 addresses, and null before the mobile-network warning is accepted.